The bank screen's loader builds its placeholder credit and deposit entries for pending product orders through constructor calls that pass a bitmask and a trailing null marker. This is hard to read and does not build against the item classes' ordinary constructors. The placeholders should be built with plain constructor calls and behave the same: pending orders still appear next to real credits and deposits.

When an active product order is of a credit type, MyBankLoadCallback creates an otherwise empty ItemCredit, calls setOrder(true) and setOrderProduct, and then adds it to accountItems. For deposits it adds a DepositItem to productItems and passes the order straight into the constructor. Both calls use a form with null or zero arguments, a mask (4194303 and 20479), and an unclear final null. That form is not something the classes offer to ordinary Java callers. I plan to use ItemCredit's no-arg constructor, since the setters already fill in the fields that matter. I need to check that this constructor exists and leaves the same empty state.

For DepositItem I plan to pass every argument explicitly, using empty strings for the text fields, zeros, and false for the leading booleans. I will keep true and itemProductOrders in the order slots. In the old mask, the last boolean is one of the defaulted parameters, so its value came from the class default. I now pass true and must confirm that matches that default. I also need to confirm that empty strings in place of the old defaults do not change how the adapter renders or filters these items. The switch of apiService to ApiService elsewhere is unrelated to this file. A test should confirm that a credit-type order produces an ItemCredit with isOrder true and the order attached. It should also confirm that a deposit-type order produces a DepositItem carrying the order, and that hasDeposits becomes true.